The device-id snackbar in SwitchClickListener sets its background with the raw integer -1. That is white, but a reader can't tell at a glance. The colour should be written so its meaning is obvious, while the snackbar keeps looking exactly as it does now.

When the device id is requested, SwitchClickListener builds a "Device Id : " string from the upper-cased Android id. It shows the string in a long Snackbar on rootLayout, calls setBackgroundColor(-1) on the snackbar view, and sets the text colour to colorAccent. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal reads like a sentinel or an error value. Using Color.WHITE says what is meant and gives the same int, so rendering does not change. It only needs the android.graphics.Color import.

The same readability problem shows up elsewhere in this cleanup. In LessonListActivity, setDrawerLockMode(0) and setDrawerLockMode(1) become DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. There is no logic to test. At most, a check could confirm that Color.WHITE equals -1 and that the snackbar background stays white.